BpScanV2 no longer compiles against the current core device API. Device is now a non-generic base class. The ping auto-disconnect helper has also changed its parameter names. BpScanV2 should build again and keep its connection-time ping supervision, so the device still disconnects once the unanswered-ping limit is reached.

BpScanV2 still extends Device<CommunicationEngine>, passing deviceInfo, stateSnapshot and engine. It also calls autoDisconnectOnPingLimit with the named arguments pingerModule and limitUnansweredPings. The helper's signature now takes scope, module and unansweredLimit as an extension on Device. The type argument on Device appears to be gone, since other devices such as InCardio and InCardioCs now call a plain Device(deviceInfo, stateSnapshot, engine). As a result both the supertype clause and the named call fail to resolve.

The smallest fix is to drop the generic argument and rename the named arguments to module and unansweredLimit. I keep the value 3 and the call order, so the call still runs after the pinger initializes and before the function returns true. I keep named arguments rather than switching to positional ones as BpScan does, because they read clearly here.

A test should check that three unanswered pings still trigger disconnect. It should also check that initialization still reports success. Other devices probably need the same adjustment and are worth a look.